The series and movies screens each carry their own copy of the round search button in the top bar, which opens the search screen. The two copies are identical today. Any change to the button's look, focus glow or behaviour has to be made twice, and the copies can quietly drift apart. The events screen has a similar problem: its error view duplicates the movies screen's error view. There should be one search button shared by both VOD screens, looking and acting exactly as it does now, so the top bars stay consistent on phone and TV.

Right now SeriesScreen builds its search button inline. It is a 36dp circular Surface with tvFocusGlow, a surfaceElevated fill and a 0.8dp borderLight stroke. Inside sits an 18dp Search icon, and tapping it calls context.startActivity with an Intent for SearchActivity. MoviesScreen has the same block almost character for character. The only difference is a trailing comma after the border argument. That duplication is the whole problem, and the fix is to have one composable both screens call.

I'm putting the shared button beside MoviesScreen's other top-bar helpers and making it internal, so SeriesScreen can reach it from the same package. The other choice would be to pass the onClick into a generic round icon button. That would leave each screen still building the Intent, and both call sites start the same activity, so the helper can read LocalContext itself and take no parameters. Once that's done, SeriesScreen no longer uses its own context, Intent, LocalContext, Icons.Filled.Search or SearchActivity, so those imports and the context val go. BorderStroke, Surface, CircleShape, Box, Icon and tvFocusGlow all stay, because the back button next to it still uses them. MoviesScreen drops its context val too. While I'm in there, I'm making MovieErrorView internal so EventsScreen can drop its identical EventsErrorView, along with the Refresh, Button and ButtonDefaults imports that only that copy used. I should check the two error views for subtle differences before merging them.

This is a refactor, so nothing a user sees should change. The spacer and back button next to it stay as they are. A check should confirm that both screens render the button at the same size, with the same glow on TV focus and the "search" content description, and that tapping it launches SearchActivity. The events error state should still show the message and a retry button that calls viewModel.refresh().